Several Robolectric test classes in the messaging app share the same boilerplate. Each one has a @Before setUp method whose only job is to fetch the application Context into a mutable field. This is repetitive noise. The context should be set once, where the field is declared, so each test reads more simply and the field cannot be reassigned.

In PrivilegedSmsReceiverTest, and in SmartCoverTest, SendOnRequestTest, CellBroadcastTest, ReportListsTest, ComposeMessageActivityTest, EditorAttachTest and ForwardMessageTest, mContext is a non-final field. A setUp method marked @Before fills it from RuntimeEnvironment.getApplication() and does nothing else. I plan to turn it into a final field with an inline initializer, then delete setUp and the org.junit.Before import where nothing else uses it. SmartCoverTest keeps its @After tearDown and its After import.

The point I need to check is timing. A field initializer runs when JUnit builds the test instance. The @Before method ran later, after rules such as PhoneStandIns.Rule were applied. With Robolectric's runner, the test instance is probably created inside the sandbox once the application is set up, so getApplication() should already return the right object. I'd still run every affected class to confirm that mContext is non-null and that tests which depend on the rule's state still pass. The tests themselves don't change.